Finding the app id in event data fails when the events sit one list deeper than expected, for example [[[{...}]]] instead of [[{...}]]. Each element of a group is assumed to be a map, so nested lists go unrecognised or fail. The lookup should find the app id however deep the events are nested.

Right now the loop over each non-null group declares every element as a Map<String, Object> and passes it to findAppId, which also takes a Map. When the payload wraps events one list deeper, an element is really a List, and treating it as a map is wrong. Probably it fails with a ClassCastException, or the app id is just never found. findAppId already walks the data through pages(event), and the plan is that pages() finds page maps at any depth. So the least intrusive fix is to iterate the group as a List<?>, hand over plain Objects, and widen findAppId to take Object. Adding a separate unwrap step in the loop would duplicate what pages() is meant to handle.

I still need to check that pages() really accepts an Object and recurses into both lists and maps. A test should cover an app id found inside the triple-nested shape, the usual double-nested shape still working, and "-1" or empty appid values still being skipped. The packing export test is also being loosened so that a task with no export config left can end as success with no file_id.